In PhotoViewActivity the local variable that holds the photo path from the intent is named `empty`. The name says the opposite of what the value is and misleads readers. Rename it so the code reads clearly. Behaviour stays exactly the same. This is part of a general tidy-up of the media screens.

In onCreate, the activity reads EXTRA_PATH from the intent into a local called `empty`. It looks up any existing PhotoViewFragment in R.id.container. Only when none exists does it create one with newInstance and attach it through ActivityUtils. A restored fragment keeps the path from its own arguments. The only problem is the name: `empty` suggests a blank value when it actually holds the path to display. I rename it to `path`. Nothing else needs to change. The value still comes from getStringExtra, and on first creation it still goes straight into newInstance. The null-check on the fragment stays as it is.

The same cleanup fits nearby code. In MediaPreAdapter, the `finalPath` copy can go, as can `finalModel` in MediaPreFragment once `model` is declared final. The `currentPostion` misspelling becomes `currentPosition` across MediaPreActivity and the listener interface. The redundant findViewById casts can be dropped. There is nothing new for a test to pin down. The existing behaviour should still hold: a fresh launch creates the fragment with the intent's path, and a recreation does not add a second fragment.